Historical chart loading misbehaves in a few ways. The reload flag is set only after the loader thread has started, so the thread can run with the previous value. When a request ends today but nothing was loaded from history, the step that merges live bars still runs, even though the code says it needs at least one loaded bar. Reading a zipped history file never closes it. A failed download leaves both streams open and a partial file on disk that later looks complete. Loading should use the correct flag, skip the merge when empty, and free files reliably.

In the two static factories that create a LoadHistData thread, the fields are filled in and then lhd.start() is called, but breLoad = b comes after the start. Since breLoad is set after start, the thread's run logic can read a stale breLoad from an earlier request. The fix is simply to assign breLoad before calling start(), as with iInterval and bdatacomplete. A new thread sees every write made before start(), so reordering is enough and no synchronization is needed.

The same-day merge in both load paths checks the interval type and whether the end date is today or later in the current month. If so, it pulls the live series through LoadManager.gLM.getCDS3 and appends bars newer than the last loaded bar. The comment says this needs at least one loaded bar, but nothing checks for it. When cds.GV() is empty, asking for the last bar probably fails or compares against nothing. I will add cds.GV().size() > 0 to both conditions. The empty case then skips the merge entirely, and I prefer that to guessing a start point from the live series. Both branches have the same shape, so both need the guard.

loadData opens a ZipInputStream over a FileInputStream inside the try, and nothing ever closes it. That includes the successful return and the exception path, so every call can leak a file handle. I will declare zis before the try and close it in a finally block, ignoring errors from close. A single close on the ZipInputStream also closes the FileInputStream under it, and the BufferedReader only wraps it. The return values stay the same.

The download routine is trickier. It gets an InputStream from WebProxy and copies it into a FileOutputStream under HistData. If an exception hits partway through, both streams stay open, and the partial file remains. The early check at the top returns true when that file exists, so a half-written zip later counts as downloaded and then fails to parse. On the catch path I will close both streams if they were opened. If the output stream had been created, I will also delete the file. I will keep the cleanup in the catch and not in a finally, so the success path is not touched. Whether that path already closes its streams still needs a look.

Tests should check four things. First, a thread started with the reload flag true sees true from its first instruction. Second, a same-day request with no historical bars skips getCDS3 and does not throw. Third, after loadData returns, both when the parse succeeds and when it fails, the zip file can be deleted or renamed, so no handle is still open. Fourth, a simulated mid-stream download failure returns false and leaves no file under HistData, and a retry then downloads the file again.